ChineseChallengeViewModel reads challenge records through Java-style getter calls such as getChallenge_id(), getQuestion_res(), getRight() and getUwid(). This no longer matches how the record types are being exposed in Kotlin-style code across the module, where callers use properties. Switch these reads to property access so the view model compiles against the record types and reads like the surrounding code. Storing challenges and marking wrong answers must behave exactly as before.

The view model parses postBody into ChallengeRecordInfo with Gson and has two branches. The first inserts the challenge under examCode with a fixed result of 1, then walks the non-null question results and marks a question wrong only when right is explicitly 0. The second inserts under getServerCode() with pkresult, or -1 when it is missing, and treats a missing right as 0, so anything at or below 0 is marked wrong. Both branches call explicit getters today. The nearby refactor already turns getter calls into property access elsewhere, for example getBookEntities() becoming bookEntities and getDownloadViewModel() becoming downloadViewModel. So I read the same fields as properties: challenge_id, question_res, right, uwid, pkresult and exercise.

This is a mechanical rename, and the null handling has to survive it unchanged: filterNotNull() and the explicit right == 0 check in the first branch, and the ?: -1 and ?: 0 fallbacks and the it?.uwid safe call in the second. The difference between the two branches in how a null result is treated is existing behaviour, and I keep it. I still need to check that ChallengeRecordInfo and its question result type really expose these names with the same nullability. Tests should pin down that a null right is skipped in the examCode branch but marked wrong in the server-code branch, and that a missing pkresult is stored as -1.